Each request class hard-codes its endpoint path as a string literal in getApi(), for example "fragrance/fragranceSummary.do". Endpoint paths should be defined in one shared place instead. That makes them easy to audit, reuse and change without hunting through every request class.

DeviceSummaryReq's getApi() currently returns the literal "fragrance/fragranceSummary.do". Every sibling request does the same with its own path, such as "domain.do", "user/avatar.do" and "group/listRecursion.do". Nothing ties these strings together, so a rename on the server side means grepping the codebase, and a typo goes unnoticed. I want a single ServiceApi holder in com.dalnevik.amos.request with one named constant per endpoint. Each request returns its constant instead of a literal. I'm keeping getApi() as the override point rather than passing the path into BeanRequest's constructor, because that would ripple through every subclass's constructor signature for no real gain.

Here the change is just an import of ServiceApi and returning API_FRAGRANCE_FRAGRANCE_SUMMARY. The constant must hold exactly the old string. Any drift in the value, even a missing ".do", silently breaks the call. The other request classes get the same treatment. A test should assert that each request's getApi() still returns the exact path it used before.